The generated protobuf-lite message classes are full of explicit casts that do nothing. This is true of MainRepaymentCard and of siblings such as LocaleInfo, LoanRequestLimitTermsBox and LoanTakeCheckTermsBox. The static parse helpers cast the result of GeneratedMessageLite's parse methods. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts `instance` back to the message type. The generic signature of GeneratedMessageLite already supplies these types, so the casts only add noise and make the sources harder to read and review. I want them gone, with no change in behaviour or public API.

MainRepaymentCard extends GeneratedMessageLite parameterised with itself and its Builder. The static parseFrom and parseDelimitedFrom overloads still wrap each call in an explicit cast to MainRepaymentCard, for an InputStream with or without an ExtensionRegistryLite and for a CodedInputStream with one. newBuilder(MainRepaymentCard) casts createBuilder's result to Builder. Inside Builder, each getter, setter and clear method reads `((MainRepaymentCard)this.instance)` before delegating. That covers cardId, pan, expirationDate, brand, bank, country and alias, plus their Bytes variants.

These casts are redundant because the type parameters carry the information. GeneratedMessageLite's static parse helpers are probably declared generically, returning the same type T as the DEFAULT_INSTANCE argument. createBuilder on a MainRepaymentCard instance probably returns the BuilderType parameter, which here is Builder. The Builder extends GeneratedMessageLite.Builder with MainRepaymentCard as its message type, so `instance` is probably already typed as MainRepaymentCard. If that holds, javac infers every one of these types and the casts change nothing at compile time or at runtime.

The other route is to leave the casts and silence the warnings, or to keep a few "for safety". I prefer to drop them everywhere. A partial cleanup leaves the code inconsistent. A cast on an already-correct static type guards nothing, because erasure means the checkcast is emitted either way. I won't touch method bodies, signatures or the copyOnWrite calls. The Builder methods still call copyOnWrite before mutating and still return `this`, and setExpirationDate(Date2.Builder) still calls builder.build() before delegating.

The risk is a place where the inferred type is wider than the declared return type, such as an unparameterised base or a method returning MessageLite. That would turn a cast removal into a compile error. I need to check the generic declarations of parseFrom, parseDelimitedFrom, createBuilder and the Builder's instance field in the runtime library the project builds against. Some hunks are partly out of view, such as parseFrom(CodedInputStream) without a registry and the static newBuilder(). They should get the same treatment if they still cast. I should also look for any remaining casts on the ByteString, ByteBuffer and byte[] overloads in this class.

The same cleanup belongs in the sibling message classes, and it is already happening there. LocaleInfo drops the cast on its parse helpers and newBuilder(prototype). It also drops the cast on the PlatformConfig.newBuilder(...).mergeFrom(...).buildPartial() chain in its merge logic, which relies on buildPartial returning the message type. LoanRequestLimitTermsBox and LoanTakeCheckTermsBox get identical parse-helper edits. Other generated classes in the project probably follow the same pattern and should be swept in the same pass so the style stays uniform.

The main check is compilation: if the project builds cleanly after the casts go, the generic types line up. Beyond that, a round-trip test on MainRepaymentCard should pin down that behaviour is unchanged. It would build an instance via newBuilder with every field set, including expirationDate from a Date2.Builder. It would serialise the message, then parse it back through parseFrom(InputStream) and parseDelimitedFrom with and without a registry, and assert equality. It would also check that newBuilder(prototype) copies the fields, and that the clear methods restore defaults after copyOnWrite, so the original prototype is not mutated.